The consent view model still calls the old accessors of the preferences holder and the shared image loader. Those accessors have been renamed, so saving the SMTP password and loading the logo for the consent PDF must follow the current API to build and keep working.

Today `saveSmtpPassword` reaches the stored preferences by casting `preferencesHolder.content` to `Lazy<*>` and its value to `SharedPreferences`. It then stores "smtp_passwort" or removes the key when the password is null or empty. PDF export gets the logo through `MultiHolder.loadBitmap(imageLoader)`. The holder type now exposes `payload` instead of `content`, and the loader entry point is now `loadThumbnail`. The test-mail action reads the same key through `preferencesHolder.prefs`.

I only move both call sites to the new names and keep the existing cast chain. Switching to the typed `prefs` accessor would be tidier and probably worth doing later, but this keeps the change narrow. The null/empty-removes-key rule must stay exactly as it is. Since `loadThumbnail` probably yields a smaller image, I still need to check that the logo looks right in the PDF. A test should save a non-empty password and read it back in the test-mail path, save an empty one and see the key gone, and confirm that the export receives a logo bitmap.